The picture grid misbehaves in several ways. A single picture with an empty size string is never shown: the layout stops before any image view or the height is updated. A tall single picture that is not extremely narrow gets a 200dp height, while its width is scaled against 216dp, which distorts it. Views reused after showing one picture keep the fit-whole scaling in multi-picture grids. Tapping a picture can open the wrong one in the viewer when earlier entries failed to parse. Each case should show and open the right picture at the right size.

When there is exactly one entry, the layout reads its size string. If the string is empty it returns at once, so no image view becomes visible and the height is never set. I would rather let an empty size go down the same path as any other unusable shape. That path already keeps the square 216dp cell when the split does not give two parts. So I turn an empty string into an empty array and let the `wh.length == 2` check handle it, instead of adding a separate branch that would repeat the fallback.

In the portrait branch, when the ratio is at or above `RatioThresholds.portraitRatio`, the width is computed as the ratio times 216dp, but the height is set to 200dp. That mismatch skews the aspect ratio, so the height should be 216dp. I also update the comment so it says 216dp. The very narrow case, a fixed 72x216dp strip, is already correct and I leave it alone.

Image views are reused across bindings. The single-picture case sets FIT_CENTER, but nothing ever sets the scale type back, so a view that once showed a lone picture stays FIT_CENTER inside a grid. I set CENTER_CROP explicitly in the else branch so every bind decides the scale type itself.

In onClick, the index comes from the position of the tapped view in `viewIndex`. However, `parsePictureInfos` drops entries that fail to parse, so the index into the parsed array shifts down by the number of failed entries before the tapped one. The existing clamp only guards the upper bound and does not fix the shift. I plan to recompute the index as the length of `parsePictureInfos` over the leading sublists of `dataList` and `sizeList`, which counts only the entries that parse. I skip this when the index is 0 or less. If the tapped entry itself failed to parse, the result points at the next parsed picture, and the clamp still applies.

Tests should cover these cases. A single picture with an empty size should become visible in a 216dp square cell. A tall picture above the threshold should get a 216dp height. A reused view should switch to CENTER_CROP in a multi-picture grid. With a failing entry placed before the tapped one, the tap should open the correct picture.